The four sliders in the MelnoTroFragment editing screen do nothing: brush size, blemish size, hardness and opacity. Each one moves when dragged, but nothing in the editor changes. Their change listeners are empty stubs, so every drag is simply dropped. Users expect these sliders to actually adjust the brush or removal tool. Brush size and blemish size should change the tool size, hardness should change edge softness, and opacity should change the removal strength. The changes should take effect live while the user drags or when they let go, matching the other editing controls.

Right now initSeekBar attaches an anonymous SeekBar.OnSeekBarChangeListener to sbBrushSize, to clBlemishBottomBar.sbBlemishSize, to sbHardnessSize and to sbOpacitySize. Every one of those listeners has empty onProgressChanged, onStartTrackingTouch and onStopTrackingTouch bodies. That is why the sliders have no effect. I could fill in the four inline objects, but that would put four blocks of nearly identical boilerplate inside an already large fragment. It would also mix slider handling with everything else initSeekBar's neighbours do. I'd rather make small dedicated listener classes that take the fragment as a constructor argument and call back into it.

Brush size and blemish size are both size controls but differ in behaviour, so I plan two size listeners: SizeSeekBarListener for the brush, and PlainSizeSeekBarListener for the blemish bar, which probably has no preview overlay. Hardness and opacity get HardnessSeekBarListener and RemoveSeekBarListener. Passing `this` means the listeners need access to the fragment's binding and editor state, so whatever they touch has to be internal or otherwise reachable. That needs a look when I write them. With the anonymous objects gone, the android.widget.SeekBar import becomes unused in this file and can go. The listener classes themselves live in other files.

Edge cases to handle in the new classes are a null binding, progress events that are not fromUser (for example when progress is restored programmatically), and progress at 0. A zero size or hardness should probably clamp to a sane minimum rather than produce an invisible brush. A test should pin down three things. Dragging each slider updates the matching editor parameter. Programmatic progress changes do not trigger unintended side effects. And each slider is wired to its own listener type, so that brush and blemish are not swapped.